The binding classes for our screens and list items, such as the search-news fragment, only have constructors and setters. Callers have no simple way to inflate a layout and get its typed binding. They need a standard three-argument inflate entry point, like the usual data-binding API, for fragments and adapters to use.

Right now FragmentSearchNewsBinding is an abstract ViewDataBinding. Its constructor stores the recycler view, the searchBarBinding and the shimmerView, and that is all it offers. A fragment that wants the layout has to go through DataBindingUtil itself and name the layout id, so the call sites repeat themselves and can drift. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_search_news and DataBindingUtil.getDefaultComponent(). That matches the usual generated signature, so callers can use the familiar form.

The same method goes on every binding class in the home and shared modules: shimmer, menu items, splash, browser and the rest. Each one needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports, and each R must come from its own module. A test should inflate the layout and check that the binding's fields are not null. It should also check that attachToRoot decides whether the root view gets added to the parent.